The weapon item classes play their shoot, charge-up and reload sounds through a world sound call, and every call passes its first argument as an explicitly cast null player. The cast adds noise and is repeated across all the energy weapon classes. The goal is to make these sound calls read plainly and consistently everywhere, with sounds still reaching every nearby player exactly as they do now.

In this class, both the shoot path and the reload path call func_184148_a on the world with a null first argument cast to EntityPlayer, followed by the player's position, the sound event, SoundCategory.PLAYERS, a volume of 1.0F and a randomized pitch. The null player means the sound is not excluded for anyone. The cast probably exists to pick an overload, but with a plain null literal in that position I expect the call to still resolve to the same method. If any class gives an ambiguity error, that spot keeps its cast. The same pattern sits in the chargeup, single, raycast and pulsed weapon classes and in ItemSingularityShotgun, so I'll clean those up together to keep them consistent.

I am deliberately touching nothing else. The pitch expression and its comment stay as they are, and so do the volume, the category and the coordinates. After the edit I should check whether the EntityPlayer import is still needed. It probably is, since the player parameters use that type. No behaviour should change, so the real test is that everything compiles and that firing and reloading in game still play the same sounds at the same pitch range for nearby players.